CategoryCallback no longer compiles. The request parameters class now lives in the `auth` package and calls its account field `username`, and the category parser moved to `app.parse`. The M3U login category step needs to build again and keep chaining into the stream request.

Right now CategoryCallback imports `parseCategories` from `parsing` and `AuthRequestParams` from `config`. Inside `with(config)` it reads `userName`. It checks that loginType, baseUrl, streamType, the user name and password are all non-null, then passes them to `StreamApiFunction(...).invoke`. If any is missing, it reports "Do not forget to pass required credential". Those packages and that field name are gone, so I only need to point the imports at `app.parse` and `auth` and switch to `username`.

There is a catch. The new `AuthRequestParams` exposes plain `var` properties, and Kotlin will not smart-cast a mutable property after a null check. I add `!!` at the call site and keep the existing guard. I could copy each field into a local first, as `PSFetchDataRequest.fetchStreams` does, which would close the gap between check and use. For this callback I prefer the smaller edit. A test should pin two cases: complete params reach the stream call, and a missing `username` still produces the `IllegalStateException` error after the categories.